When a user drags the picture so far that it no longer overlaps the crop square and then taps save, the crop screen crashes instead of closing. The expected behaviour is that it closes without a result, so the caller sees a cancelled crop. A save that fails to write the image should also be reported as a failure, not a success.

Right now cropSource computes cropWidth and cropHeight from where the image sits relative to the crop square. Then it calls Bitmap.createBitmap. The comment there already says createBitmap throws IllegalArgumentException when the rectangle reaches past the source bitmap. If the image is dragged out of the square, the width or height probably comes out zero or negative, and that throws too. The save handler has no guard, so the exception crashes the activity. I'll have cropSource return null when cropWidth or cropHeight is zero or less. The save branch then sets RESULT_CANCELED and finishes, and never calls makeRoundedBitmap on a null bitmap. I prefer this to wrapping createBitmap in a try/catch, because the empty crop is a state I can name and check for before the call.

Separately, saveBitmap ignores the boolean that compress returns. I'll assign it to result, so a failed encode returns false and the caller cancels. The test should drag the image nearly the full screen width, press save, and assert that the activity is finishing with RESULT_CANCELED.